In NewWealPresenter, the lambda that turns the fetched NewWealBean into a share Bitmap calls its parameter inviteInfoBean. That name looks copied from invite code and misleads readers about what the object is. Rename it so the code reads correctly, with no change in behaviour.

The map step runs on Schedulers.io() and takes a NewWealBean. It throws IllegalStateException when the bean is null or getImg_url() is empty. Per the comment, the empty error consumer swallows that exception, so nothing is shared and mBitmap stays null. The parameter is named inviteInfoBean, which suggests a different type and flow. I'm renaming it to newWealBean and updating the null check and the getImg_url() call to match. I'm not extracting a helper or changing the error handling, because the aim is readability only.

The same cleanup is going through other files. onBindWebChat's parameter becomes key, the UMENG_CHANNEL local becomes channel, and HuodongFragment's crash becomes activeCash. The name is local to the lambda, so no callers are affected. I still need to check that the rest of the lambda body past the visible condition uses the new name everywhere. A test isn't really needed beyond compiling. A check of the null and empty-url path, where mBitmap stays null, should behave the same as before.